In fill-in-the-blank, when the keyboard setting is set to typing and the app language is written right to left (for example Arabic), the typing screen still lays out left to right. The letter-tile version of the same exercise is flipped correctly. The typing layout should follow the right-to-left direction too, so these learners get a screen that reads in their language's natural order.

In onCreateView the fragment inflates fillBlankLettersLayout into gameView and applies the direction right away. It sets the whole view to RTL when AppUtils.isRtlLanguage is true for the current language id, and it sets the gameContent child to RTL when AppUtils.needsRtlLayout says so. Only after that does it read the settings and, in typing mode, replace gameView by inflating fillBlankKeyboardLayout. That new view never gets either direction call, so typing mode silently loses the RTL flip. The letters path keeps the original view, which is why only typing is broken.

The simplest fix is to move both direction checks below the branch that picks the layout, so they run on whichever view is actually returned. I could duplicate the calls inside the typing branch instead. Moving them keeps a single place for the logic and also covers any future layout swap. One thing to look at: findViewById(ViewIds.gameContent) is dereferenced without a null check, so the keyboard layout probably needs to contain a gameContent view as well, or needsRtlLayout would crash there. I should confirm that before relying on it. A test should open a fill-in-the-blank lesson with keyboard set to typing and an RTL native language. It should check that the answer input is present, so we know it is the typing layout, and that the root view's raw layout direction is RTL. The raw value matters because the manifest doesn't declare RTL support, so the resolved direction would never read as RTL.